The editor downsamples a picked photo before showing it, halving it until neither side is over 1000 px so large camera images don't exhaust memory. That logic exists only inside the editor screen, but the other collage screens need the same decoding. Make it reusable across those screens, with the editor's result unchanged: same size limit, same power-of-two scaling.

Today EditActivity's onCreate does the whole job inline. It reads only the bounds of the file at imageUri with inJustDecodeBounds. It then halves the width and height while either one is over REQUIRED_SIZE (1000), doubling scale each time. Finally it decodes again with inSampleSize set to that scale. Other collage screens load picked files the same way. Copying this block into each of them would let the limit or the halving rule drift apart, so I'm moving it into a static helper that takes the path and returns the bitmap. EditActivity then assigns sourceBitmap from one call. I'm keeping it out of EditActivity itself so other activities don't depend on the editor class. The helper sits in zzb alongside a border-framing routine; the name is unclear, but it's what the call site uses, and EditActivity probably needs an import for it.

Behaviour should match exactly. The comparison is strict, so a 1000x1000 image keeps scale 1. A 3000x2000 image reaches scale 4 and decodes at 750x500. If the bounds can't be read, the sizes stay negative, the loop is skipped, scale stays 1, and whatever decodeFile returns goes straight to mainImageView as before. A test should pin down those three cases: the strict bound, the 3000x2000 scale of 4, and the unreadable-bounds fallback to 1.